The session manager's fields are being renamed, and this fragment-controller code still refers to the old navigation field, so it no longer builds. Controllers should keep reaching the same worker and unregistering the same way through the renamed field.

This controller goes through SessionManager.instance.navigation in two places. When a previous fragment exists, it casts navigation.worker to MultiTypeWorker so the previous controller can become current by tag. After fragment.popFromStack(), it calls navigation.unregisterController(this). With the field renamed to executor, both references break. The same rename is happening in ControlledFragment and SignupWithFbTwEmailActivity. ClickHandler's old dispatcher reference is also moving to executor, so that one object probably now carries both the navigation and dispatch roles.

I could keep a navigation alias inside SessionManager instead. I'd rather not, because two names for one object is the kind of confusion this rename is meant to remove. So I only point the two call sites at executor. The MultiTypeWorker cast stays, and unregistering still happens only after a fragment was found and its pop was requested. A test should confirm that popping still unregisters the controller, and that the previous controller still becomes current through the worker.